The edit/create product screen definition no longer fits the current navigation arguments API. It spells out the long qualified path to the Arguments types, which no longer match where those types now live. It also adds an argument by mutating the screen's argument list directly and uses a separate builder method for each kind of argument. Its error message for an unsupported argument type relies on an unclear `v()` call instead of the class's plain name. I want this screen to use the current arguments API, like the other screens, without changing which arguments it declares or what values it passes.

Right now `EditCreateProductScreen` declares three arguments. `screenTypeArgument` is a required String built through `lb_2.U`. `productIdArgument` is a nullable-with-default String built through `lb_2.T`. `successCreateEvent` is a `DefaultValueArgumentSpec<String?>` with a null default, built directly and appended with `arguments.add(it)`. Every type is written as `app.navigation.screen.arguments.Arguments...`. The builder function puts the screen type's enum name with `putArgument`, then calls `putNullableDefaultArgument` and `putDefaultValueArgument`, then `validate()`. The other screens are moving to `arguments.Arguments`, so this file's qualified references are probably stale and need to follow.

I'll import `arguments.Arguments` once and shorten every declaration to `Arguments.Argument`, `Arguments.DefaultValueArgumentSpec` and `Arguments.NullableDefaultArgumentSpec`. I won't copy some sibling files' habit of writing the qualified name inline. There are several references here, and an import keeps them readable. For the error text I'll use `type.simpleName`, matching the other screens. The `when` subjects are all `String::class`, so the `else` branch can't fire today. If it ever did, `simpleName` is nullable and would render as "null" for an anonymous class, which is acceptable for a diagnostic.

The direct `arguments.add` should become `registerArgument(it)`. I need to check that `Screen` exposes it. If `arguments` is no longer mutable from subclasses, the old call would stop compiling. I also need to confirm it registers the spec exactly once. The two kind-specific builder calls collapse into an overloaded `put`. `putArgument` stays for the required screen type. The overload has to resolve cleanly: a `NullableDefaultArgumentSpec<String>` takes a `String?`, and a `DefaultValueArgumentSpec<String?>` takes a `String?`. I should check `ScreenBuilder` to make sure neither call is ambiguous. The `this.` qualifier on `successCreateEvent` must stay, because the parameter shadows the property. `validate()` still runs after all three puts.

A test should build the screen with each `EditCreateScreenType` and confirm the argument carries the constant's `name`. It should pass a null and a non-null `productId` and `successCreateEvent`. It should also check that `validate()` accepts the result. It's worth asserting that `successCreateEvent` appears exactly once among the screen's registered arguments, with a null default. If the type-resolution lambda can be exercised with an unsupported class, the message should contain that class's simple name.